The live TV home gives no way to watch several channels at once. Users want a Multiview button on the home that opens a multiview screen with a grid of channel slots, where back returns them to the home. The nav graph has no such destination today, and the home has nothing to call to get there, so the feature cannot be reached.

Right now the "home" route in ProfileScreenContent renders navGraphRoute(navController, 13) straight away, and there is no "multiview" route in the NavHost. The home screen is about to get a Multiview button that reads LocalOpenMultiview.current. That local defaults to a no-op, so until the graph provides a real value the button silently does nothing. The home composable has no direct access to navController, and threading a new callback through the home content lambda would mean changing its construction. Providing the open action through the CompositionLocal at the route is less invasive: I wrap the existing navGraphRoute content in a CompositionLocalProvider. Inside, I call it as a composable lambda on the AnimatedContentScope and back stack entry, so the home still renders exactly as it does today.

The provided action navigates to "multiview" using NavGraphConfigurator.MultiViewRoute, cast to a NavOptionsBuilder receiver. That needs the NavOptionsBuilder import, and I should check that the cast really matches the options lambda's type. The new "multiview" destination renders MultiviewScreen, whose onBack pops the back stack so the user lands on the home again. The MultiviewScreen file and the HomeScreen button change along with this. A test should check that tapping Multiview on the home navigates to "multiview", and that back from there returns to "home".